The bookmark dialog still imports the old support-library AlertDialog while the project moves to AndroidX. When its OK or Cancel button closes the dialog, the soft keyboard is not reliably dismissed; the button handler calls a theming helper instead. Please move the dialog to the AndroidX AlertDialog. Make both buttons close the keyboard as they dismiss the dialog, and open it on the title field through the same shared keyboard helpers that the search panel and bookmark screens use.

Right now BookmarkDialog imports android.support.v7.app.AlertDialog. It opens the keyboard on titleEt with DensityUtil.showKeyboard, both right after show() and in a postDelayed runnable at 200 ms. The positive and negative handlers call DensityUtil.setButtonTheme on the dialog's button before dismiss(). That call is named for theming, not for the keyboard, so closing the dialog probably leaves the input method up over the page. The other dialog listeners in the bookmark package have the same problem with tintButton. I'll switch the import to androidx.appcompat.app.AlertDialog. The keyboard helpers are being unified in DensityUtil as showSoftInput and hideSoftInput, so I'll call showSoftInput for both opens. In each button handler I'll call hideSoftInput on the button. Passing the button view gives the input method manager a window token.

The positive path should keep its behaviour. The comment says the dialog is dismissed only on success, and a failed check leaves it open with the typed text. So hideSoftInput belongs only in the success branch, just before dismiss(), and the keyboard stays up while the user fixes the input. The cast to AlertDialog has to match the AndroidX type. If it doesn't, the cast will throw a ClassCastException, so every caller needs to move together. A test should check that a valid entry closes the dialog and the keyboard, that Cancel does the same, and that an invalid entry leaves both open.